AdActivity's convenience constructor still declares its view-model class parameter with an unclear short type name, k.u.b. The base activity and the other view-model hosts now take Kotlin's KClass for this. AdActivity should take a KClass too, so that subclasses pass the same kind of class reference everywhere and the code is easier to read.

The mask-based constructor on AdActivity takes its view model class as k.u.b. It then forwards it to BaseActivity's constructor with the chosen menu (R.menu.main when bit 4 is set), the ad unit string, and the toolbar, consent and update arguments. BaseActivity now declares that parameter as KClass<ViewModelType> and hands it to Koin's viewModel extension. ViewModelActivity has made the same move. The old type name in AdActivity is therefore the odd one out and should be replaced with kotlin.reflect.KClass.

I'm using the fully qualified name in the signature rather than adding an import, which keeps the edit to one line. Like before, the parameter stays raw, and the super call's unchecked conversion keeps working. The mask handling and the ad unit string stay exactly as they are. I still need to check that every subclass calling this constructor passes a KClass, and a build should confirm that it resolves against BaseActivity's new signature.